The recommend dialog loads its album through a hand-built subscription. It pairs internal observer classes with a scheduler taken from Schedulers.defaultScheduler(), and it copies RxJava's subscribe error contract in a try/catch. This is hard to read and easy to get wrong. It also differs from the other dialogs and fragments now being moved to plain RxJava 2. I want the lookup to use the standard RxJava 2 subscription API and to deliver its result on the Android main thread. The view model flags and lifetime handling should stay as they are.

Today, when the view model is not yet loaded, the fragment sets viewModel.loaded to true and asks viewModel.repository.findById(id) for a source. That source has the unclearly named type b_2. The fragment wraps SubscriptionConsumer kind 0 in a ConsumerObserver with EmptyActions.ERROR_CONSUMER. It then calls source.J with a SubscribeObserver bound to Schedulers.defaultScheduler(). Around that call it rethrows NullPointerException, passes fatals to BaseShape.throwIfFatal, and wraps anything else in a NullPointerException with the message "subscribeActual failed". Finally it adds the observer to viewModel.disposables.

All of that is what Single.observeOn(...).subscribe(...) already does. So I'll replace it with findById returning a Single, observed on AndroidSchedulers.mainThread(), and subscribed with the existing SubscriptionConsumer. The returned Disposable goes into the same disposables container. Keeping the wrapper classes would mean maintaining a second copy of RxJava internals. I also don't know exactly which thread defaultScheduler resolves to, so naming the main thread makes the delivery thread explicit. The ordering stays the same: loaded is set before subscribing, so a recreated view on the same view model skips the lookup.

Other pieces have to move with this. SubscriptionConsumer must implement io.reactivex.functions.Consumer. The repository's findById must return a Single. The old imports, including b_2, go away. The one-argument subscribe no longer passes ERROR_CONSUMER; RxJava 2 falls back to its default missing-error handler instead. I still need to check whether that changes behaviour compared with ERROR_CONSUMER. RecommendationFragment passes an explicit onError, so that is an option if it matters. A test should pin down three things. The consumer receives the result on the main thread. The subscription lands in viewModel.disposables and is disposed when the view model is cleared. A second view creation with loaded already true does not subscribe again.